The Robolectric test classes carry Javadoc that starts with requirement codes such as "B1–B3", "B5", "B12", "B13", and, in the other test classes, "C1", "D2", "F4", "L1", or a reference like "jobs.md 1.L". Those codes point to a planning list that a reader of the tests cannot see and that will not stay in step with the code. Please remove these references from the test descriptions so each comment says in plain Polish what the test checks. No test behaviour should change. The documentation should make sense on its own.

In OfertaTest every test comment starts with an identifier from the requirements list, and the class comment carries a list of them. The class Javadoc says the tests cover "(B1–B3, B5, B6, B12, B13)". The method comments open with "B1–B3:", "B1:", "B5:", "B6:", "B12:" and "B13:", and only after the prefix describe the behaviour, for example the blocked-customer confirmation, the ZXing scanner or the calculator menu. The prefix gives no information to anyone who lacks the list, and keeping it correct means updating the tests each time the list is renumbered.

The fix is simple. I drop the prefix and its colon, then capitalise the first word of the remaining sentence, so "zablokowany klient" becomes "Zablokowany klient" and "kafelek otwiera" becomes "Kafelek otwiera". For the class comment I cut the parenthetical list and leave "Oferta klienta na ekranie zamówienia na danych biura testowego, od kafelka \"Zamówienia\"." I considered moving the codes into a tag or an annotation so they could still be traced, but that keeps the outside coupling I am trying to remove. The method names and the descriptions already say what each test covers.

A few edge cases need care. Some comments use a code as part of the sentence rather than as a plain label, for example "C2 i czyszczenie filtra z C1", "C3 (z odrzuceniem z C4)" and "C7 z listy" in the history tests. Removing the code there would leave something broken like "i czyszczenie filtra z". I need to rewrite the phrase so it still reads well, for instance "Filtr okresu i czyszczenie filtra" or "Synchronizacja (z odrzuceniem)", or "Z listy:" / "Ze szczegółów:" where the code was only a qualifier. The class comment of PlanySprzedazoweTest refers to "jobs.md 1.L", and I remove that too. Everything after the prefixes stays as it is, including the multi-line comments that continue onto a second line.

The same cleanup has to go across the whole test suite, not only this file. That covers the customer-data tests (D2, D6), WindykacjaActivityTest (F1, F2, F4), HistZamPozActivityTest (C5–C9), HistZamActivityTest (C1–C4, C7, C9, C10), PlanySprzedazoweTest (L1, L2 and onward) and probably more test classes. I should search the test sources for patterns such as a capital letter followed by digits and a colon at the start of a Javadoc, and for "jobs.md", so nothing is missed.

No code changes, so no new test is needed. The existing tests have to compile and pass exactly as before. That is the check that only comments were touched, with no imports, assertions or method names changed by accident. A quick read of the result should confirm that each sentence starts with a capital letter and no stray colons or parentheses are left behind.